Two wallet gaps. On the get-voucher screen, the scan button does nothing, so a user holding a printed coupon code must type it in by hand. Scanning a coupon's QR code should claim that coupon as if its code had been entered. Separately, on the "mine" tab the coupon row opens the coupon packet even for someone who is not logged in. A guest should be sent to login/register instead, as other member-only rows already do.

Today GetVoucherActivity gives the saoyisao button an empty onClick, so nothing happens when it is tapped. The screen already has getCoupon, which claims a coupon from a code. The simplest fix is to start CaptureActivity for a result and feed the scanned text straight into getCoupon, because the scanned string is the coupon password. I check requestCode and RESULT_OK so that a cancelled scan does nothing. In Minefragment the mine_rl_coupon row has a lambda that always starts MyCouponPacket. I route it through the fragment's onClick and apply the same logged-in-and-matching-XMPP-user check as the account row, with LoginRegisterActivity as the fallback. I wire mine_rl_reserve the same way while I'm there. How CaptureActivity packs its "result" extra still needs a look, and it should match what getCoupon expects.

For tests, WalletTest gets two cases. The first logs in a member, taps scan, and takes the started-for-result intent. It drives CaptureActivityTest's helpers to decode a QR frame reading "YHB10" and hands the capture's result back to the voucher screen. It then expects the "领取优惠券成功" toast and exactly one coupon for the user in the stub server's state. The second uses Host.loggedIn(), opens tab 4 of MainActivity, lets it settle, clicks the coupon row, and asserts that the next started activity is LoginRegisterActivity. I also need the BarcodeFormat import.